The application client cannot be used as the rest of the SDK expects. SdkClient passes its unauthorized callback, which takes a URL and a status code, into the service locator. The locator instead declares a session-building factory, so the types do not match what RewardsApiClient accepts. Callers also cannot reach the individual services such as pushService, syncService or sessionService, because they are private. Callers should be able to use those services directly from the client, and the unauthorized callback should flow through unchanged. Setting the location header should also match how the configuration is accessed elsewhere.

ServiceLocator takes an ApplicationConfig and a nullable sessionFactory typed as a function from SessionStorage and CoroutineScope to a Session. It builds each store lazily and hands that same factory to every constructor. RewardsApiClient, though, takes its second argument as a nullable function of String and Int returning Unit. SdkClient passes its unauthorized action under the name sessionFactory. So the declared type is simply wrong for what flows through it. I am changing the parameter to ((url: String, code: Int) -> Unit)?, which matches RewardsApiClient. The other stores probably take the same shape, but I still need to check each of their constructors. Once that is done, the CoroutineScope import has no use and goes away.

The second problem is visibility. Every service field is private, so nothing outside the locator can call a store. SdkClient hands out applicationClient, and the new SdkClientTest calls pushService.getProductDetails, syncService.getUser and getUserHistory, and sessionService.sendOtp and verifyOtp on it. I could add a forwarding method per operation, but that would duplicate every store's API in the locator for no gain. Instead I am dropping the private modifier and keeping them as val with the same lazy delegates. They stay read-only. Creation still happens on first access, and the default synchronized lazy mode still builds a single instance under concurrent first calls, as the existing comment says.

The configuration is now used through properties. SdkClient reads config.baseUrl, config.applicationId and config.applicationToken, and assigns the latter two directly. So reportLocation should assign config.locationHeader rather than call setLocationHeader. I still need to confirm that ApplicationConfig declares locationHeader as a mutable property. SdkClient's platform branch passes requestFactory to its own client, which is a separate class and not this locator. Beyond SdkClient, any other code that builds a ServiceLocator with the old factory signature probably has to be updated. I should search for constructor call sites.

For tests, the main thing to pin down is that the services are reachable and work end to end through the locator. An unknown product should come back from getResponseResult with no value and an error carrying status 404, message "Product not found" and exception "NotFoundError". A known product should return its name. The loyalty flow should get a 401 from getUser before login. Then sendOtp, followed by verifyOtp with the printed code, should make getUser return the earned and available points. getUserHistory's item points should come back in the expected order.